The login and other fragments hold their inflated root view in fields with numbered names such as rootView5, rootView8, rootView4 and rootView7. Some also number their progress dialog fields, for example progressDialog2 and progressDialog3. The numbers carry no meaning and change from class to class. That makes the code harder to read, harder to search, and awkward to compare between fragments that follow the same pattern. Each fragment should use one plain, consistent name for its root view and its progress dialog, and its behaviour should stay exactly as it is now.

In LoginStepOneFragment the root view sits in a private field called rootView5. getContentView fills it from fragment_new_login, and every later lookup goes through it. That covers setupViews wiring the email field and the privacy, terms, social-login and next buttons, showAppVersion, validateAndContinue reading the email and hiding the keyboard against its window token, and validateEmail setting errors on text_input_email_id. The trailing 5 means nothing. Sibling fragments have the same thing with other numbers: rootView8 in UserLoginFragment, rootView4 and progressDialog2 in ChatListingFragment, rootView7 and progressDialog3 in StudentRegistrationFragment.

The cause is simply naming. Each fragment has one field per role, so no number is needed to tell fields apart within a class. The fix is a pure rename: rootView5 becomes rootView, and the numbered progress dialog fields in the other fragments become progressDialog. I am not moving the field into BaseFragment or changing how the view gets inflated. That would be a structural change with its own risks, and StudentRegistrationFragment inflates in onCreateView, not getContentView, so a shared base field would need more thought. Keeping the field private in each subclass keeps the change mechanical.

The one real hazard is shadowing or collision. If BaseFragment already declares a field named rootView or progressDialog with wider visibility, a private field with the same name in a subclass hides it. That is legal Java and behaves the same as long as the subclass only uses its own copy. ChatListingFragment overrides showProgressDialog and now checks and sets progressDialog, so I still need to look at whether the base class has a same-named field it expects to be set, for example in a matching hide method. If it does, the override and the base would now look alike in name while still being separate fields. I want to confirm that split is the same as it was before the rename, not newly confusing. In LoginStepOneFragment there is no progress dialog field, so only the root view matters there.

Within this file every use of rootView5 has to move together: the declaration, the assignment and return in getContentView, the findViewById calls in setupViews, showAppVersion, validateAndContinue and validateEmail, and the getWindowToken call. A missed reference would fail to compile, so the compiler catches anything I miss. The other fragments need the same sweep, including every use of the renamed dialog fields. I should also search the project for any reflection or string-based access to these field names, though that is unlikely.

Behaviour must stay the same. The same layout is inflated and the same listeners are attached. The same errors are set for an empty or invalid email, the keyboard is still hidden only for a valid email, and the network check still comes before checkEmail. Order of calls in getContentView is untouched: setupViews, then prefillEmail.

There is nothing new to unit test. The existing behaviour is what a test should pin down. For LoginStepOneFragment, a test should check that an empty email sets the email_empty error and a malformed one sets email_invalid. A valid email should clear the error and hide the keyboard. The app version text should show when the APP-VERSION header is present. A build of all touched fragments is the main check, plus a quick run through the login, chat and student registration screens.